The journal tests cover a message's replies, but the reply sheet is only checked through a reply the test user already owns in the fixture data. That does not show that a reply the user has just posted gets the author's sheet with Delete. It also leaves another viewer's sheet untested: a reviewer signing in with a different login hint and long-pressing someone else's reply should be offered Report reply and Ignore this user. Both paths need coverage so that regressions in who sees which options on a reply get caught.

Today theReplySheetDeletesAReply opens "Parking closed on Sunday" and long-presses "I will take the bus.", a reply the signed-in user already owns in the server's fixtures. It deletes that reply and checks that the server's replies for message 141715000000000001 no longer contain it. That proves the sheet works for seeded data, but not for a reply created in the session. A fresh reply may be the case where the app has to work out from the data it has just posted that the user is its author. Other tests in this round also move toward "post, then act on it as author", for example deleting a just-sent message in the form test.

I'll rework the test so it types "I will walk." and taps Send. It then waits for the reply to appear, long-presses it, picks Delete reply and confirms with OK. It should still land on messageFragment, and the server's replies list for the message must no longer contain the text. This pins down both the client view and the server state. A side benefit is that the seeded reply stays in place, so other tests that might rely on it are not disturbed.

The second need is the other half of the sheet: a user who is not the author. The journal() helper always signs in as the default user, so I'll give it an optional loginHint, defaulting to null, and pass it on to AppStart.signIn. AppStart.signIn probably needs to accept that argument, and that still needs a look. The new test signs in as "a4", which I take to be the reviewer account. It opens the same message, waits for "Where do we park instead?", long-presses it and waits for a sheet that shows both "Report reply" and "Ignore this user".

I'll keep the reviewer test to checking which options appear rather than acting on them, since reporting and ignoring have their own flows. I'll also update the class comment to mention the sheet of one's own reply and the reviewer's sheet.